The screen-test helper class cannot drive the contacts tab yet. Contacts sit in list rows that are not clickable themselves, so tapping a name by its text walks up the view tree and never reaches anything that reacts. Tests also need a few things repeatedly: the window's view tree of a screen, and the intent the app last asked the system to start. Each test class currently spells these out itself. A test can also end while work the screens posted is still pending. The helpers should support tapping list rows and provide these shared pieces, so that the menu, knowledge and contacts tests read the same way.

Right now `tap` looks up the shown TextView with the exact text. It then climbs parents until it reaches a view where `isClickable()` is true and calls `performClick()` on it. That works for buttons and for grid cells with their own click listeners. A row inside a ListView or ExpandableListView has no clickable ancestor below the list, because the list handles item clicks. So for a contact name the loop would probably climb past the root and fail on the cast to View, or click something unrelated. The contacts test taps "Alice Wang"-style names in `elv_project_list` and expects the next activity. Without support for rows this cannot work.

The fix goes in the climb. At each step I check whether the parent is an `AdapterView`. If it is, the current view is the row, so I ask the list for `getPositionForView`, look up `getItemIdAtPosition`, and call `performItemClick` with them. That is what the list does on a real tap, so the screen's item listener fires with the same position and id. For an expandable list the flat position is right, since ExpandableListView maps it to group or child itself. I considered giving rows clickable flags or calling the listener directly. Both would change app code or skip the adapter's bookkeeping, so I rejected them. Ordinary clickable views keep the old path unchanged.

While I'm here, `collect` with its two output lists and null sentinel is awkward. A single `shown` that returns the visible, non-empty TextViews in order serves both `texts` and `find`, and `find` then returns the TextView directly. The visibility rule stays the same: anything not VISIBLE is skipped with its subtree, and empty TextViews are left out.

Two small helpers remove repetition across the test classes. `screen(Activity)` returns the decor view. `started()` returns the next started activity from the application shadow; MenuJobsTest has a private copy of it that should go in favour of this one. Those tests then switch from `MainActivity` and `getWindow().getDecorView()` to `Activity` and `screen(...)`.

`stop()` should idle the main looper before stopping the server. ButterKnife's debounced click listeners re-enable clicks through a posted runnable. If that is left pending, it probably runs into the next test or against a stopped server. Idling first lets what the screens posted last finish. Tests should show that tapping a contact name opens the card screen, that grid and button taps still route as before, and that `texts` still lists only shown, non-empty text in tree order.